When the feature data supplies no "my products" link, the trial-expiry notice on the websites screen falls back to a hard-coded account address. That address ignores the host the app is configured for, so in tests it cannot reach the local backend. The notice should open the products page on the app's configured host.

Right now AppConfigModel.myProductsUrl reads DynamicFeatureDefinitions.myProductsUrl from the DynamicFeatureStore. When that value is absent, it builds a fixed account address from the networkingEnvironment prefix. Nothing else about the app's configured host affects that fallback. Other links probably already resolve through UrlProvider, so I'm giving it a MY_PRODUCTS entry and having the getter fetch UrlProvider from Koin. AppConfigModel already takes its collaborators through the constructor, so adding UrlProvider there would be more consistent. But that means touching every place the model is constructed, so I'm making it a KoinComponent and calling get lazily inside the getter instead. The dynamic value still wins when it is present. I still need to check that UrlProvider is registered in the test module, and that its base URL is the harness backend.

In WebsitesFragmentTest I want to pin this down once the seeded sites have loaded. The expiry_text notice should be visible, and clicking it should start an activity whose "url" extra is the harness backend port joined with "/products" on localhost. I'm assuming the seeded trial is near its end and that no dynamic myProductsUrl is set. If either assumption is wrong, the test fails.